The US-region API accessor shares its service cache with the regular API accessor, and that cache is keyed only by version. Whichever of the two is called first for a version decides the base URL for both, until a new server is initialised. This sends US calls to the regular host, or regular calls to the US host. Each accessor should always reach its own base URL, independent of call order.

Right now getApiUs looks in mRestServices by version and, on a miss, builds a service through buildServiceUs and stores it in that same map. getApi uses the same map. So the map entry for a version ends up with whichever base URL was built first. The comment already in getApiUs admits this. The cause is a single cache serving two kinds of service while its key is the version only. The only reset is initForNewServer clearing mRestServices.

I could add the region to the key, but the class already keeps one map per service kind (no-credentials, not-refreshing-token, Cyvenor credential). A separate mUsRestServices map fits that pattern and leaves getApi untouched. initForNewServer has to clear the new map as well, or a US service built for the old server would outlive the switch. A test should call getApi and then getApiUs for the same version, and also in the reverse order, and check that each returned service uses its own base URL. It should also check that both are rebuilt after initForNewServer.